The directory-scanning task is shared by the different file scanners, such as music and torrent scanning, yet its local names still say "video". It calls the accepted file names `videoFiles`, and it uses vague names like `s` and `list` for the current path and the child directories. That makes the breadth-first walk harder to read and suggests the code only handles videos. I want the names in the walk to say what they hold, so the code is easier to maintain. Scanning behaviour must stay exactly the same.

Right now `scanTree` walks the tree breadth-first from `rootPath` using a queue of path strings. It keeps going while `scanner.cancelled` is false. It skips anything that is a file or not a directory, and lists the names that `scanner.acceptName` accepts. For each folder with at least one accepted name it sends a single 258 message carrying a `LocalFileItemModel`. It then queues non-hidden subdirectories, but only when `isWithinDepth(rootPath, s)` allows. The filter is chosen by whichever scanner drives the task, so calling its result `videoFiles` is misleading. Calling the dequeued path `s` and the child directories `list` hides their meaning.

This is only a rename: `s` becomes `path`, `videoFiles` becomes `acceptedFiles`, and `list` becomes `subDirs`. Once the outer variable is called `path`, the anonymous `FilenameFilter` would declare its own `path` for `dir + "/" + name`. An anonymous class is allowed to shadow that name, but two `path`s in one loop would confuse readers, so I inline the string into the `new File(...)` call. I keep `setVideoCount` on the model as it is. Renaming a model method would spread into every scanner and the adapters, which is out of scope here. The sibling scanners get matching local renames, such as `torrentFiles` and `audioPath`.

Every condition stays the same. That covers the null and empty checks, the `!name.startsWith(".")` rule for hidden directories, the depth check on the current path, and the cancellation check that runs once per directory. A regression test should pin these down. It should check that only folders with accepted files produce a 258 message and that the count equals the number of accepted names. It should also check that dot-directories are never entered and that directories beyond the depth limit are not queued.